The player composables take the current playback status (PLAYING, BUFFERING and so on) under misleading parameter names such as `playerConfig` or `prefs`. These read like configuration or preferences, so the code is hard to follow. The parameter should be named for what it actually holds, and the name should be the same across the mobile and TV player views.

In `MobileCenterControlView` the `PlaybackStatus` argument is called `playerConfig`. It decides whether a 76-sized loading box replaces the play/pause button during BUFFERING, and whether the icon is pause (only when PLAYING) or play. The name implies a config object, which hides the fact that this drives the buffering spinner and the icon choice. The same value goes through `MobilePortraitPlayerView`, `PlayerControlOverlay`, `PlayerVideoSection`, `MobileLandscapePlayerControlView` and `CommonPlayerSliderView` as `playerConfig`, and through `TvPlayerView` as `prefs`. I'll rename it to `playbackStatus` everywhere rather than only in this one function, so the name doesn't change halfway down a call chain.

This is purely a rename, and the behaviour should stay the same. Callers that pass the argument by name, like `MobileLandscapePlayerControlView` and its preview, have to be updated, or they won't compile. Positional callers keep working, though I'll update those local names too. `TvPlayerSliderView` keeps its own `playbackState` parameter. Other call sites may exist that I haven't looked at yet and still need checking. A successful compile plus the existing previews should be enough to confirm the rename.